ExchangeActivity no longer compiles. Its base class, BaseWalletActivity, now takes the title bar, recycler view and scroll view as overridable properties rather than getter functions. The click and dpToPx helpers have also moved to other packages. The exchange page needs to build and behave as it did before.

Right now ExchangeActivity overrides getTitleBar(), getRecyclerView() and getScrollView() as functions returning views from ExchangeBinding. It imports click from extension and dpToPx from extension. The wallet base class now declares titleBar, recyclerView and scrollView as properties, which is how TellerActivity is being updated as well. So these function overrides no longer match anything, and the old extension imports probably no longer resolve. Each override has to be a property with a custom getter, not an initialized value. The binding is inflated later, so reading binding when the object is constructed would probably fail. The getter defers that read until the base class asks for the view. ExchangeActivity keeps the base span count, unlike Teller, which sets spanCount = 2.

For imports, click now comes from ext and dpToPx from app.common, next to DisplayUtil. The call sites stay the same. loadData and inflateBinding do not change. A test would open the exchange screen and check that the title bar, grid, scroll behaviour and exchange button still work.